The dialog classes keep their owning Activity in a public field named `c`, and their constructors take it as a parameter named `a`. Both names say nothing, so the code that loads product images or calls the cart and order controllers is harder to read. Other code can also reach the field from outside, which makes the bad name more costly. The field and the parameter should have descriptive names. Dialog behaviour must not change.

In Pop_up_add_product the constructor takes an Activity called `a`, passes it to `super`, and stores it in the public field `c`. The field is then used in two places. One is `Glide.with(c)` for the product image. The other is `new HandleCartController(c)` in `addtoCart`. A single letter next to `d`, `yes` and `no` tells the reader nothing. The two confirm dialogs, for finalizing and cancelling an order, follow the same pattern. The cancel dialog makes it worse: it also holds a separate `Context context`, so it is easy to confuse `c` with that. I want to rename the field and the parameter together to `activity`. With matching names, `this.activity = activity` reads clearly. I'll keep the field public and leave `d` alone, so the change stays a pure rename and does not turn into a cleanup of visibility.

Because the field is public, renaming it can break any outside code that reads `.c` on these dialogs. Before finishing I still need to search the project for such accesses. The constructor signatures keep the same types and order, so callers that build these dialogs are unaffected. No runtime behaviour changes, so there is nothing new for a test to check. The real checks are that the project still compiles, and that adding to the cart and rejecting an order still reach their controllers with the same Activity instance.